TorchState decides whether the torch counts as available by asking FlashlightAvailability.onDncEnter(). That name says nothing about whether the flashlight controller currently holds the camera, and the same check is used both when turning off and when handling torch-unavailable callbacks. The state should come from a clearly named query for whether the camera is active under our control, so the torch can still be turned off while we hold it. The current rules for turning on and for ignored ids should not change.

Today isAcceptableToTurnOff returns true when cameraUnavailable is false or when FlashlightAvailability.onDncEnter() is true. The unavailable callback ignores empty or null ids through TextUtils.isEmpty, and ignores ids that differ from cameraId. For a matching id, it sets cameraUnavailable to true unless onDncEnter() reports true, in which case it logs "due to FlashlightController" and keeps the camera available. The intent, as the comments and that log show, is "the flashlight controller holds the camera." A method named for entering DND does not say that, and it is probably not the right source of truth. CameraState.isActive() expresses the intent directly. I will call it in both places so the two paths cannot drift apart, and I will update the comments to match. Turning on keeps no such exception.

I am not adding a new flag inside TorchState, because the controller's ownership lives outside this class, and a copy here could go stale. The import moves from app.flashlight to app.actions.listeners. I still need to check that no other caller relies on onDncEnter() for this meaning and that CameraState.isActive() is cheap to call from the torch callback thread. Tests should pin down these cases: with a matching id, isActive() false sets cameraUnavailable and blocks turn-off, while isActive() true leaves the camera available. A null, empty or different id must leave the state unchanged.